The fragment event observer still reaches the overlay view on `GenericListingFragment` and `FeedbackFragment` through the old `nitroOverlay` name. The fragments' members are being renamed, so this observer must follow them or the module stops building. Overlay behaviour must stay exactly as it is.

In `FragmentEventObserver2`, kind 0 casts the payload to a non-null `NitroOverlayData` and the target to `GenericListingFragment`, then hands the data to the fragment's overlay. For overlay types 1 and 2 it makes the view visible and sets a resolved background colour. Any other type sets the view to `GONE`. Kind 3 does a nullable cast and passes possibly-null data to `FeedbackFragment`'s overlay. Both paths read the overlay through `nitroOverlay`. The fragments are moving to neutral member names: the overlay becomes `overlay`, and `interactionProvider` becomes `interactionHandler`, which `ContainerClickListener` picks up. So every caller needs the new name.

I could keep a deprecated `nitroOverlay` alias on the fragments instead. That would leave two names for one view, so I'll point the callers at the new name directly. Only the accessor changes. The casts, the null-safe calls, the type 1/2 branch and the `GONE` fallback stay untouched. I still need to search the project for any other `nitroOverlay` or `interactionProvider` references. A test should pin down three things: types 1 and 2 become visible with a background, other types become `GONE`, and kind 3 accepts null data.